The 230-style to-do widget is out of step with the rest of the widget module. It still calls the widget base, database helper and remote list service by names the module has moved away from. Two behaviours are also wrong. The weekly "uncheck all" reset is scheduled on a day that does not match the start of the week. Cancelling a widget's reset alarm does not actually stop it. The widget should build and be created like the other to-do widgets, and tapping a row should persist the toggle. The weekly reset should fire at the start of the user's week, and cancelling should really remove the alarm.

The widget currently imports BaseWidget from the widgetbase package. It persists through dbHelper.updateBean, reads with queryByWidgetId, and talks to the list service through WiToDo230RemoteService.getInstance(). The rest of the module, including the new Robolectric test, uses queryWidgetByAppWidgetId and updateWidgetSync on WidgetDbHelper. So I am moving this class onto the same names: base.BaseWidget, the two helper methods, and the service's instance property. The update flow stays in the same order. The new JSON is written to the database first. Then requestUpdate and setTodoList are called, and notifyAppWidgetViewDataChanged on R.id.gridView runs last. Both service calls happen before the notify, so when onDataSetChanged runs it sees pendingUpdate and the new list together.

For the weekly case (branch 2), the code sets Calendar.DAY_OF_WEEK to 0. Calendar's day constants start at SUNDAY = 1, so 0 is not a real day. A lenient calendar quietly turns it into some neighbouring day, which is probably why the reset lands on a day nobody expects. I'll use calendar.firstDayOfWeek instead of hard-coding SUNDAY or MONDAY. That makes the reset follow the locale's week start, which is what "start of the week" means to the user. Hours, minutes, seconds and milliseconds are already zeroed in that branch. If the computed moment is already in the past, the scheduling code presumably moves it forward, but that still needs a look.

cancelAlarm builds a bare Intent() and passes it to PendingIntent.getService with appWidgetId as the request code. PendingIntent matching compares component and action. A bare intent never matches the one used at scheduling time, so AlarmManager.cancel gets a different PendingIntent and the real alarm keeps firing. I'll build the intent for WiAlarmService with the action "com.talnovex.widget_todo_230_alarm_update". I still need to confirm that the scheduling path uses the same component, the same action string, the same request code, and flags from PendingFlags.target(). Otherwise the cancel will still miss. That string should probably agree with WidgetSizes.WidgetActions.actionTodo230AlarmUpdate, since that is what WiAlarmService now dispatches on.

Alongside this, WiWidgetHelper has to create ToDo230AppWidget for types 220 and 230. WiAlarmService has to route the 230 alarm action to this widget's uncheck-all path instead of a plain refresh. On the list service side, the factory should keep its default titleColor when the intent has none, and it should set the anti-alias flag in both row states.

Tests should place a 230 widget and tap a row, then assert that the toggled state is in the database afterwards. They should also check that a weekly reset is scheduled at midnight on firstDayOfWeek. Finally, after cancelAlarm, the shadow AlarmManager should report no pending alarm for that widget id.